The server can send a redirection action of type "CHATBOT" so a user lands in support chat, but the redirection controller does not recognise it. The action falls through and is reported as unhandled, and nothing opens. A CHATBOT action should open the support chat. The action's data should be passed along as the chat's payload, so the chat server receives whatever context the backend attached. If the data is missing or malformed, the chat should still open, just without any payload.

The redirection dispatcher maps action type strings such as SUCCESS_POPUP, DATE_PICKER and UNIVERSAL_LIST_BOTTOM_SHEET to handlers. Any other type returns false, so CHATBOT today is treated as not handled. I am adding a branch for it that calls into the host app's chat helper, ChatSdkHelper.openChatActivity, with a Bundle. The chat screen reads a HashMap<String, String> payload that it later sends to the payload-token call. That means I need to turn actionData into a flat string map and put it into the bundle under "chat_hashmap". I still need to confirm that the helper reads the map under exactly that key and forwards it to the chat activity.

I parse actionData with the existing gson instance into a JsonObject. If parsing throws, I treat the data as absent, and I handle null data the same way. In both cases the chat opens with an empty map rather than the action failing, because opening support should not depend on the payload. For each entry, a primitive value goes in as its plain string, so a JSON string does not keep its quotes. Nested objects and arrays go in as their JSON text. The handler always returns true. A Robolectric test should fire a CHATBOT action and check that the chat screen opens. It should also check that the payload reaches the payload-token request, and that a non-object actionData still opens the chat.